The base bottom-sheet fragment moves its sheet between states using bare numbers: 4 to collapse, 6 to half-expand, 5 to hide. Readers have to know the library's internal values to follow it. The calls should state their intent by name, with no change in behaviour.

Right now `collapse()`, `halfExpand()` and the hide path call `setState` on the `BottomSheetBehavior` with literal ints 4, 6 and 5. These are the values of the library's named state constants, so the code works. But it is opaque, and a wrong digit would pass review unnoticed. I'll use `BottomSheetBehavior.STATE_COLLAPSED`, `STATE_HALF_EXPANDED` and `STATE_HIDDEN`. They compile to the same values, so runtime behaviour does not change.

I'm leaving the fragment's own `sheetState` values (200, 201, 202) as they are. They are this class's own tracking codes, not library states, and giving them names is a separate cleanup. The null check and the debug log stay untouched.

The same kind of literal appears elsewhere. The dialog show listener collapses with 4, and the `Html.fromHtml(..., 0)` calls should become `Html.FROM_HTML_MODE_LEGACY`. I'll fix those in the same pass. A test could check that each method leaves the behavior in the expected named state.